When the folder selector is entered a second time in the same session, the tree shows the Software Library root more than once. The tree should show exactly one root no matter how often the page is initialized. Users who reopen the selector currently see duplicated top-level entries, which is confusing and makes choosing a folder error-prone.

Calling initializeMethodActivity on FolderSelectorPageModel a second time, as happens when a user comes back to the selector, probably appends the root folder to the tree model's root list again rather than rebuilding it. The result is two top-level "Software Library" rows. Since the only file changing is the test class, I assume the fix lives elsewhere or already exists. Either way, I want a regression test that pins the behaviour so that re-initializing stays idempotent.

The test gets its own in-memory H2 database, FolderSelectorPageModelTest2 in Oracle mode, so it doesn't share state with the earlier test. It runs the swlib.sql schema script and inserts a single ROOT folder row. It then sets up an EMExecutionContext with the connection, a user and the English locale. Next it builds the page model with an empty FolderSelParam and calls initializeMethodActivity twice. Finally it resets the tree model's row key to null, to look at the top level, and asserts that getRowCount is 1. One root row in the database should give exactly one top-level row after any number of initializations.